When the search screen is opened with default parameters, meaning no suggestions, it appears to close itself after being recreated, for example on a configuration change such as rotation. Users lose the screen they were on. The search screen should stay open across recreation.

I open the search screen with BlazeScreens().showSearchScreen(BlazeSearchScreenParams()), which passes no suggestions. When SearchActivity is recreated, the reported symptom is that it finishes instead of restoring. My guess is that on the second onCreate the activity re-reads its launch arguments or saved state. It then treats missing or empty suggestions as invalid input and calls finish(). That path still needs a look in SearchActivity and in how the params reach it. The fix belongs where that decision is made. A missing suggestions list must count as a valid state on recreate as it does on first launch. Catching the finish somewhere downstream would not fix it.

In the test class I add a Robolectric test. It launches the screen through the public entry point and waits for the started intent. It builds SearchActivity with setup(), calls recreate(), and asserts with assertFalse that the activity is not finishing. It then tears down with pause, stop and destroy, like the existing tests. That needs an import of assertFalse. The test should check only the defaults-without-suggestions case.